The guest home tests drive the Places screens the same way the property-info test does, so Retrofit's answers have to arrive on the main thread there too. The VM-name trick lives inline in one test's setup today. It should be shareable so both tests get the same behaviour.

Right now PropertyInfoActivityTest's setUp temporarily sets java.vm.name to "Dalvik" and loads retrofit2.Platform. Retrofit picks its platform from that property the first time the class is looked at, so on a device-like VM its callbacks are delivered on the main thread. The setUp then puts the real name back in a finally block. GuestHomeTest needs the same thing, but copying three lines plus the explanatory comment invites drift. I'm moving it into AppRun, the shared test helper that already exposes app and launch. There it becomes a single call whose comment talks about the Places screens in general rather than just the Places search.

The trick only works if it runs before anything else touches retrofit2.Platform in that JVM. Once the class is initialised, the choice is fixed and later calls do nothing. So each setUp calls it first, before the backend starts. Because test classes may run in any order, every test that needs main-thread answers should call it, not rely on another class having done so. I also keep the try/finally so the VM name is restored even if the class lookup throws.